The seek bar listener in PodcastFragment uses the generated parameter names p0, p1 and p2. It also has a local named progress that actually holds a fraction. Both make the seek logic hard to read. The names should say what each value is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The slider's OnSeekBarChangeListener names its parameters p0, p1 and p2. In onProgressChanged, the integer position is p1 and the user-initiated flag is p2. A `var progress` holds `1.0 * p1 / sliderMax`, and seek is called with it only when p2 is true, so timer updates don't trigger seeks. The trouble is that "progress" ends up naming the fraction, not the raw integer. I'll name the parameters seekBar, progress and fromUser, matching the SeekBar callback's meaning. That frees "progress" for the integer, so the fraction becomes `val location`. It was never reassigned, so val fits.

I'll also rename the unused p0 in onStartTrackingTouch and onStopTrackingTouch to seekBar for consistency. Those bodies stay empty. The seek call and the fromUser guard stay exactly as they are. No new test is needed, but a check should still confirm that user drags seek and programmatic updates don't.